The settings home only lets me pick a single app under "Choose app", and nothing happens with that pick. A split-screen tool needs two apps. I want a second entry for a second app, with each entry showing the label of the app picked for it. I also want an "Open side by side" action that sends both picked apps to the accessibility service. If the service is not enabled, it should show a toast and open the system accessibility settings. If either app is still missing, it should show a toast asking me to choose both. The settings activity tests should cover all of this.

Right now the home fragment has one click listener, on "choose_app". It calls the SettingsLauncher with REQUEST_PICK_APP. When the picker returns, ResultHandler reads the "result_app_pick" ActivityInfo and always writes its label into the "choose_app" summary, whatever the request code was. Nothing holds on to the pick. So a second entry would overwrite the first entry's summary, and there would be nothing left to pass to a service.

The request code is already carried back through the launcher, so I'll use it as the discriminator. The home fragment gets a REQUEST_PICK_SECOND_APP constant of 2 and a "choose_second_app" preference that launches the picker with it. ResultHandler picks the preference key from the request code: 2 maps to the second entry, and anything else maps to "choose_app". It also stores a ComponentName built from the ActivityInfo's packageName and name. I'll put that storage on the LauncherOwner interface as a mutable map keyed by request code. The handler only knows the owner, and keeping state there avoids a separate holder object. The fragment owns a HashMap and returns it through getPicks.

"Open side by side" checks the service first, using the existing isAccessibilityEnabled helper. If the service is off, it shows the enable_service toast and starts ACTION_ACCESSIBILITY_SETTINGS. If it is on, it needs both picks, and with either one absent it shows choose_both_apps and starts nothing. When both are present, it starts ServiceAccessibility with "first" and "second" extras. Each extra is an intent URI for a MAIN/LAUNCHER intent with the class name, the package and NEW_TASK set. The package is set explicitly because the service probably matches events by the intent's package. That wants a look in the service to confirm it reads these extras under these names. The layout XML also needs the two new preference keys, and the two strings need to exist in resources.

A few edge cases matter. The picks map lives on the fragment instance, so it probably won't survive the process or fragment being recreated. For now that is acceptable. The hard-coded 2 in ResultHandler must stay in step with REQUEST_PICK_SECOND_APP. Checking the service before the apps means a user with no picks is sent to the accessibility settings first. I think that is the more useful order.

For tests, I'll extend the existing choose-app test, renamed to say each pick routes to its own entry. Picking Zeta for the second entry should set that summary and leave "Split Screen" on the first. A small app() builder makes fake ActivityInfos with a ".Main" class name, and a pick() helper clicks an entry and feeds back a result.

The new test goes through the stages in order. With the service off, it expects the enable_service toast and an accessibility-settings activity. It then writes enabled_accessibility_services with our component and picks only the first app. That should give the choose_both_apps toast and no started service. After picking the second app, the test parses the "first" and "second" URIs and checks the service class, the packages, the first app's ".Main" class name and the launcher category.